The login and verification-code-entry screens depend on the shared send-code presenter and contract from the code module. That module is meant to serve the find-password and old/new phone number screens. The login screens should own their own "send SMS code" behaviour, so the shared module can change for those other screens without touching login. What users see on the login screens must stay the same: the phone-number check, the toast, the loading spinner, the code key handed back, and error toasts.

Today `LoginPresenter` and `InputVerificationCodePresenter` both extend `SendCodePresenter`, and their `sendVerificationCode` just calls `sendCode(telephone)`. Their contract views extend `SendCodeContract.View`. So the login module is tied to the code module's presenter and view types. I want to cut that tie: both presenters will extend `BasePresenterImpl` directly, and both `View` interfaces will extend `BaseView`. Each contract already declares `sendVerificationCodeSuccess(String codeKey)` itself, so that callback stays available. I still need to check whether `SendCodeContract.View` declares anything else the login activities rely on.

I'll write the send logic in each presenter rather than keep the inheritance. Keeping the inheritance would leave exactly the coupling I'm removing. The behaviour should match what the existing comments describe. Only the leading character is checked with `startsWith("1")`, so an empty string gets the toast "请输入正确的手机号" and a null telephone throws. Otherwise a `VerificationCodesPostRequest` goes out with `showLoading`. Both callbacks call `hideLoading` so the spinner never sticks. Success passes `response.codeKey` to `sendVerificationCodeSuccess`, and failure toasts `errMsg`. The two copies duplicate each other, which I accept for now. The `SendCodePresenter` Javadoc should then list only the find-password and old/new phone number screens.

Tests should pin these cases. A number not starting with "1", and the empty string, produce the toast and no request. Null throws. On success, loading is hidden and the code key reaches the view. On failure, loading is hidden and the server message is toasted.